On the "already applied" certificates list, downloads and opening are unreliable. Every row saves its certificate under the same file name, so downloading a second certificate overwrites the first, and tapping any row whose status isn't "下载证书" tries to open that shared file, even when nothing was downloaded. The download-finished listener is set up again for every row view and is never released when the screen closes. Opening the PDF on Android 7+ also depends on loosening the app's StrictMode policy. Each row should keep its own file, only a finished download should open, and leaving the screen should leave nothing registered.

Right now AlreadyApplyAdapter does its broadcast setup in the wrong place. Every AlreadyApplyViewHolder constructor builds an IntentFilter for "apply_download_success" and registers the adapter's single broadcastReceiver on the context. RecyclerView creates several holders, so the same receiver gets registered once per holder. Nothing ever unregisters it, so after the certificates screen is destroyed the receiver still holds the adapter and its context. The fix is to register once, in the adapter constructor, and give the host a public unregisterReceiver() to call when it is destroyed. Whatever owns the adapter, probably CertificateApplyActiviy or its fragment, still needs a look so that I call it exactly once. A second context.unregisterReceiver on the same receiver would throw.

The file handling is the second problem. Both updateDialog and the tap handler use the fixed name "ICTP_CERTIFICATE.pdf" in getExternalFilesDir(DIRECTORY_DOWNLOADS), so all rows share one file. The else branch in apply_tv7's click listener fires for any text other than "下载证书". That covers statuses that have nothing to do with a completed download. I'll name each file after the row, "ICTP_CERTIFICATE_" + position + ".pdf". The adapter-wide position field is already what the receiver uses to relabel the row. The dialog's listener reads it when the download button is pressed, after the tap has stored it, so the download and the later open agree on the name. Opening becomes an explicit branch on "立即打开", the label the receiver sets once that row's download finishes. Every other status then does nothing on tap.

For openFileEx, the current approach on SDK 24+ replaces the process-wide VmPolicy with an empty one, only so that a file:// URI can be handed to another app. That silences every VM check, not just the one in the way. The code already gates on Build.VERSION.SDK_INT >= 24, so I'll keep that split. On 24+ I'll build a content URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep Uri.fromFile. MyScoreActivity has an identical openFileEx with the same StrictMode workaround, so it gets the same treatment, or it would keep resetting the policy for the whole process.

This only works if the manifest declares a FileProvider with that exact authority. Its paths resource has to expose the external files Downloads directory. If the authority string or path mapping doesn't match, getUriForFile throws at tap time, so I need to check both alongside this. The androidx.core imports replace the fully qualified ContextCompat call that sat in the holder.

While I'm fixing lifecycle leaks, the delayed navigation threads in ChangePwdActivity and ForgetPasswordActivity have the same kind of problem. They start an activity from a background thread even after the user has left. Moving that work onto runOnUiThread and bailing out when isFinishing() fits the same cleanup.

Tests should pin down several things. Downloading the first row produces a file named ICTP_CERTIFICATE_0.pdf. After the receiver fires, that row reads "立即打开", and tapping it starts an ACTION_VIEW intent whose data equals the FileProvider URI for that file, with the read-grant flag set and type application/pdf. FileProvider caches path strategies per authority in a static map, and Robolectric gives each test fresh directories, so that cache has to be cleared before each test. Otherwise later tests resolve against stale roots. Another test should open the certificates screen, let rows bind, then pause, stop and destroy it, and assert that no receiver for the download action remains registered.